Link-style buttons show their label literally, so a label written with an HTML entity such as &larr; or &rarr; appears as that raw code instead of an arrow. These buttons should render their text as HTML, so entities appear as characters, and they should still line up by baseline with neighbouring components in layouts.

HTMLBtn is a JButton styled as a hyperlink: link colour, hand cursor, left alignment, no frame. Despite its name, it passes its text straight to Swing. Without an "<html>" prefix, Swing draws the string as plain text, so "&rarr;" shows up literally. I will override setText to wrap any non-empty text in <html>…</html>, and leave null or empty text alone so an empty button does not get an empty HTML view. The constructor probably sets its text through setText, so the wrapping should reach it as well. This also changes getText: code that finds these buttons by their text has to match the wrapped form. The flow-path test that clicks by "&rarr;" will need to use "<html>&rarr;</html>", and other lookups of this kind still need a look.

Once the text is HTML, baseline alignment breaks. An HTML view reports no baseline when it is asked at a size smaller than its insets, which happens before the first layout. A layout that aligns on baselines would then misplace the button. So getBaseline should ask at least at the preferred width and height. A test should click the button by its wrapped text and check that getBaseline returns a real value before the button is laid out.